The bootloader flashing flow in FileexplorerActivity starts background wait threads whose class names say nothing about what they do. uiUpdateTask, paramIds, sendDelays, optionLabels, listLabels and paramSizes each wait for a particular microcontroller reply during flashing, such as the general reset reply, the status during writing, the preparation reply, a data frame reply, or the final status. The names suggest UI or parameter helpers instead, so the flashing sequence is hard to follow and easy to get wrong. The runnables should carry names that match their roles, with no change in behaviour.

Today each step of the flashing protocol in FileexplorerActivity clears MainActivity.responseReady, sends a frame with sendFrame, and starts a new Thread on a Runnable that waits for the controller's answer. Each Runnable carries a Russian comment describing its job, but its class name is unrelated. uiUpdateTask waits for the reply to the general reset command. paramIds waits for the status during writing. sendDelays waits for the preparation reply and then pauses while the controller enters the bootloader. optionLabels checks the link and starts the program after finishFlash. listLabels waits for the final status. paramSizes waits for the reply to a 128- or 32-byte data frame. Reading the call sites tells you nothing about the protocol.

I am renaming each class to match its comment: GeneralResetTask, WriteStatusWaitTask, FlashStartTask, StartProgramTask, FinalStatusWaitTask and DataFrameReplyTask. I could simply expand the comments at the call sites, but that would leave the misleading names in place everywhere they appear. Renaming the classes fixes every use at once. Each class keeps its single owner constructor argument and its body, so only the declaration, the constructor name and the file move.

In this activity, every instantiation has to change. That means the two restart paths using the reset task, the two data-frame senders, the write-status and final-status waits, the flash-start call after cmdPrepare, and the start-program call after the broadcast. I still need to search the package for any other references to the old names, since those would break compilation. A leftover reference is probably the only real risk here.

No logic changes, so a test only has to confirm that the project compiles and that the flashing sequence behaves as before. Each send of cmdRestart, cmdStatus, cmdPrepare or a data frame should still hand off to the same waiting logic, and the steps should run in the same order.